Several ad-related test classes each define their own private helper that counts how many recorded stub-server calls contain a given fragment. One test inlines the same stream filter instead. The copies differ only in signature: some take the server as an argument and some read the test's own field. This duplication is noise, and a fix to the counting logic would need to be made in every copy. The tests should share one counting helper next to the other shared test utilities, and their assertions should stay the same.

Today this splash test has a private static `count(StubServer, String)` that streams `server.calls()` and counts the entries containing the given part. `AdCountManagerTest`, `InterstitialAdTest` and `NativeAdTest` each have a private instance `count(String)` that does the same against `mServer`. `RewardVideoTest` has a package-visible static version. `WebViewActivityTest` writes the filter out inline. None of these differ in behaviour, so the only real issue is the repetition.

The tests already lean on `AppRun` for `click`, `texts`, `idle`, `waitFor` and `next`, so I'll give it a static `count(StubServer, String)` returning a long. Each call site passes `mServer` explicitly. I could promote `RewardVideoTest.count` since it is already reachable from the package, and other tests already call `RewardVideoTest.freshAds()`. But a reward-video test class is an odd home for a general server-log utility. Keeping it in `AppRun` also avoids tests depending on one another just to count calls. The server argument stays explicit because `AppRun` has no access to a test's field, and that matches the static shape two of the copies already use.

In this file I'll delete the private helper and call `AppRun.count(mServer, ...)` at each assertion. That includes the splash click, dismissal, revenue-log and the `> 0` failure-remark checks, all with the same strings and expected numbers. The other test classes change the same way. Substring matching and the long return type must stay identical, so no expected count shifts. The existing assertions already pin that down, and every test should pass unchanged.